The timestamp field on JobApplication is named submittedDate, yet it is reset on every successful load, error and status change, and it drives staleness checks. That name misleads anyone reading or using it. It should be named for what it actually holds: the time of the last update.

JobApplication's class comment says it tracks the time of its last update. The constructor reads that value from cc.lastUpdateIndex, and the loader restamps it with new Date() in storeResult, onError and the OK branch. The staleness check compares it against StaleAwareLoader.getStaleThresholdMs(). Nothing about it means "submitted". I could leave the field alone and add a comment, or add a separate submission date. But nothing sets a submission time apart from these restamps, so a rename to lastUpdateTime fits better. It matches the column index it is loaded from and the class comment.

The field is public, so every reference has to move together. That covers the stale check and the three restamping sites in JobApplicationLoader, and the two bindNullableTimestamp calls in JobApplicationTable. Subclasses of JobApplication or other callers probably need a search too. Column binding order and semantics stay as they are. A test should pin down that a round trip through bindValues and the cursor constructor keeps the timestamp, and that the stale comparison still triggers a refresh at the threshold.